RunnableDisposable is hard-wired to ChatRepositoryImpl and to unclear coroutine types (n0_2, x1_2, method a()). That makes it unusable anywhere else and unreadable. It should be a plain disposable that cancels a queued Runnable on any Android Handler. The method names should match the standard coroutine disposable contract.

Right now RunnableDisposable implements n0_2, holds a ChatRepositoryImpl and an x1_2 task, and its a() method reaches into owner.handler to call removeCallbacks. The only things it needs are a Handler and the Runnable that was posted. The repository coupling is incidental, and the odd type names hide that this is just kotlinx.coroutines' DisposableHandle. Other files in this area are also moving to real types such as Instant, UUID and toBitmap, so this class should follow.

I'll implement DisposableHandle directly, take a Handler and a Runnable, and rename a() to dispose(). dispose() calls removeCallbacks on the handler. I'm keeping the behaviour that disposing only cancels the task if it is still queued. Callers that build this with a ChatRepositoryImpl probably need to pass its handler instead, so that still needs a look. A test should post a delayed Runnable, dispose the handle, and confirm the runnable never runs. Disposing after it has already run should be a harmless no-op.